The redemption history screen defines its buy-button handler, its barcode show/hide toggle handler and its API response observer inline, as long anonymous blocks inside the activity. The project already has shared handler classes elsewhere that dispatch on an integer id, and this screen should use them so that its click and observer wiring follows the same pattern and the activity gets shorter. Users must see no difference: the buy flow, the savings-breakdown toggle with its analytics event, and the list loading, refresh and placeholder behaviour all have to keep working exactly as they do now.

Right now the activity sets three pieces of behaviour inline. The buy button reads `UPDATED_DEAL_ID` from `UserSessionStorage`. If it is null or empty, the button opens `AddedPersonalDetailsActivity`. Otherwise it calls `DeepLinkManager.navigateDealDetailsWithLoader` with that id. The `clPlusMinus` toggle only does anything when `mBinding.content` is visible and the last response has at least one redemption. It picks "mostra" or "nascondi" from `NoClass.SHOW_BARCODES`, logs a Mongo analytics event with event code "5009" and a "method" value of "savings breakdown-<label>", and then refills the adapter with the refresh spinner on, or collapses it through `updateDataHide`. The `observeApiResponse` observer switches on `ApiMainKeys` values to update `responseData`, `redemptionCount`, the adapter and the empty state. It also stops the refresh spinner and inserts or removes the trailing placeholder row.

The aim is to replace all three with instances of shared handler classes: `HomeMenuDialogLambda6`, `HomeMenuDialogLambda4` and `DCCheckoutActivityLambda3`. Each takes the activity and an integer id (1, 2 and 3). Their names are unclear, and they live in other packages (`homeui.dialogs` and `cashless.ui.activities`). Still, they are what the project uses for this kind of id-dispatched callback, so I am reusing them rather than writing a new class per screen. Keeping the lambdas inline would be the other obvious route, but it defeats the point of sharing the dispatch.

This only works if each shared class, for the id I pass, runs exactly the logic I am deleting. That still needs a look in each class: branch 1 must do the deal-id check and both navigations, branch 2 the guarded toggle plus analytics, and branch 3 the full `ApiMainKeys` switch, including the `runOnUiThread` wrapping. The handlers will reach into the activity for `mBinding`, `responseData`, `redemptionList`, `redemptionAdapter`, `redemptionCount`, `handleUiElements` and `removeProgressView`. Any of those that are private probably have to become accessible from outside the class, and I need to check their visibility.

The observer property loses its explicit `Observer<ApiResponse>` type. `DCCheckoutActivityLambda3` must implement `Observer<ApiResponse>` so that the existing `observe` call site still compiles and receives the same callbacks. The import block grows by the three classes, and nothing else in the file should need touching.

Edge cases sit in the guards. The toggle must stay a no-op when the content view is hidden, when `responseData` is null or when there are no redemptions. The buy button must treat an empty string the same as a missing value. The success branch judges emptiness from the adapter's whole accumulated list, not from the current page, so paging keeps working. The progress placeholder must be appended at the end of the list, at the position equal to the adapter's item count before insertion.

Tests should cover these points. Clicking buy with an empty and with a non-empty stored deal id leads to the personal-details screen and to the deal-details navigation respectively. The toggle logs "click_mostra" or "click_nascondi" only when its guard passes, and it switches between `updateData` and `updateDataHide` on the flag. A success response updates the count, the adapter and the empty state and stops refreshing. Failed, network-host and remove-progress responses all clear the spinner, and remove-progress also drops the trailing placeholder.